The dialog for editing a purchase line (EditarLineaDialog) lays out wrongly because its content gets no height. Its fields collapse or vanish instead of showing. The same issue hits the annul-purchase dialog's source selector. Both dialogs should show all their content and scroll as a whole when it is long.

The body of EditarLineaDialog sits inside a Column with `weight(1f, fill = false)` plus its own `verticalScroll`. The old comment says the weight keeps long forms inside the dialog so the buttons stay on screen. But AccionCompraDialog already scrolls its whole body. Inside a vertically scrolling parent the height is unbounded, so the weight gets no height to share out and the column ends up with none. Keeping the inner scroll would also nest one scroll inside another in the same direction. So I drop both the weight and the inner scroll and let the parent's scroll handle long forms. I keep only the spacing arrangement and leave a one-line comment explaining why.

The annul-purchase content has the same flaw and needs the same fix. Its outer source block loses its weight. Its inner list still scrolls, but that needs a bounded height, so I cap it with a fixed `heightIn(max = 320.dp)` instead of the weight. A test should open both dialogs with long content and check that the fields and the confirm button can be found and clicked.